The custom serializers for network tile layers, location layers and map modes do not go through the standard kotlinx.serialization Decoder and Encoder calls when reading or writing their surrogates. They call methods with unclear names, `y` and `e`. Map configurations should load and save through the normal serialization API. Both kinds of entry must keep working: full entries and id-only references to predefined layers.

Today NetworkHaitiLayerSerializer.deserialize reads a NetworkHaitiLayerSurrogate through `decoder.y(...)` and casts the result. If the surrogate has only an id, it resolves it through BaseHaitiLayerSerializer. serialize builds a surrogate from every field of the layer, including enabled, and hands it to `encoder.e(...)`. The names `y` and `e` are unclear, and they are not the documented Decoder and Encoder entry points. The intended operations are decodeSerializableValue and encodeSerializableValue with the surrogate's generated serializer. I'll switch to those and keep the surrounding logic untouched: the cast, the id-only branch, and the full-field surrogate on write.

LocationLayerSerializer and MapModeSerializer have the same pattern, so they need the same fix. The new Kotlin serializers for base layers, bounding boxes, geo features and location groups already call these methods, so every serializer ends up consistent. A test should round-trip a fully specified NetworkHaitiLayer and check that each field survives, enabled included. A second test should check that an id-only entry registered as a predefined layer decodes to that layer. Since writing never produces the id-only form, a predefined layer should re-encode with all its fields.